The ad SDK uses raw collection and cache types in several places, including the image loader's bitmap cache. Lookups therefore need manual casts, and unchecked warnings are suppressed. I want these types parameterized so the compiler checks element types and the casts and suppressions go away.

ImageLoader holds a raw LruCache built from BitmapLruCache. Because of that, both getBitmap and the synchronized lookup further down cast the result of cache.get(path) back to Bitmap. BitmapLruCache itself extends the raw LruCache, and its sizeOf takes Object parameters and casts the value to Bitmap. If I give BitmapLruCache the type arguments String and Bitmap, sizeOf can take typed parameters. Then ImageLoader can declare its field as LruCache<String, Bitmap> and drop both casts. Runtime behaviour should not change. The cache size, the null check that falls back to decodeFile, and the synchronization on cache all stay the same.

The same cleanup runs across the SDK. The ModuleManager maps, the monitor URL lists in SplashAdInfo and NativeAdInfo, and SignatureUtils.sign all get concrete generics, so the unchecked suppressions can go. Any caller that puts a non-Bitmap into the cache or a non-String into those lists will now fail to compile, so other call sites probably need a look. A test only needs to confirm that cached bitmaps round-trip through getBitmap.